API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 30 or 29. Readers have to remember which release each number means, and comments repeat it. The checks should name the Android release they gate on while keeping exactly the same behavior.

In ProviderInfoServiceStub, the preview-fetch path runs only when SDK_INT is at least 30. Inside that branch a second check for 29 or higher decides whether to begin an async trace section. The nearby comment already notes that this inner check is always true there. I replace 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q. Those constants equal the literals, so the comparisons work the same. The inner Q check looks redundant, but I leave it in place. This is a readability pass, and AsyncTraceSection2.end still guards its own call to Trace.endAsyncSection with the same Q check.

The same swap goes through the rest of the project: P for 28, M for 23, O for 26, O_MR1 for 27, and R wherever 30 appears. I keep each operator exactly as it is, since a slip from > to >= would change behavior. No new test is needed. Existing tests should pass unchanged, and a grep for leftover SDK_INT comparisons against numbers should come back empty.